The fields of RequestState have misleading names. The one called state actually holds the ad's mediation type, and retryCount actually holds the request id. Every reader of the ad-slot and show code has to guess what they mean. The fields should be named for what they hold, with no change in behavior.

In AdSessionManager, the RequestState it builds gets its state field from result.adType and its retryCount field from requestId. So the names say "state" and "retry count", but the values are a MediationType and an id. AdSlotController reads the misnamed field when it picks the preferred source. It skips MEDIATION_UNKNOWN and then looks for the first entry in sources whose type matches. The code works; the names just hide what is being compared.

A rename is the simplest fix, and I rename both fields together: state becomes adType and retryCount becomes requestId. The new name adType matches the field on AdResult that the value comes from. Every reader has to move to the new names: AdSlotController, AdSessionManager, AdCloseHandler, SuccessNotifier, OpenActivity and AdManager. Other places that touch these public fields still need a look, and the compiler will flag any I miss. Nothing changes in behavior. A test should confirm that a session with a known type still moves currentIndex to the matching source, and that an unknown type leaves currentIndex alone.